The exported-assessments screen has several loose ends. The agency ID column stays blank for every row. The form's big font and the throwaway shell behind the export-location picker are never released, so resources pile up. After an export is cancelled and its record deleted, the next export can reuse stale prepared data. Cancelling while assessments are being processed abandons the export without finishing its own cleanup. Exporting should fill every column, release what it creates, and recover cleanly from a cancel.

The row-filling code sets the provider and branch columns but never writes ASMNT_AGENCY_ID_COLUMN_INDEX, which explains the blank column. The provider is already reached through topic.getPatient().getProvider(), so its getId() can go into that cell directly. font_big is created for the form but nothing disposes it. The cleanest owner is the parent composite: a Dispose listener on it frees the font together with the form, and the import form needs the same fix. The DirectoryDialog is opened on a dialogShell made only to host it. That shell should be disposed as soon as open() returns, before the selection is checked, so that a cancelled picker also frees it.

In the cancel branch, the record is deleted after a PersistenceException-guarded call, but exportList still holds the prepared entries that point at that record. A later Export would reuse them. Clearing exportList there makes the next export prepare its data again. Inside the per-assessment loop, a cancel currently returns from the runnable outright. Changing that to break leaves the loop and probably lets the code after it run its usual handling, such as closing output or noting the cancellation. I still need to check that this code behaves correctly with a partial run.

A test should cover several things. Exporting to a missing directory has to show the cancel notice. A following export to a valid path must produce a readable zip with the expected entries. The agency ID column must be populated. Disposing the form should free the font without errors.